The home screen's function wrappers still refer to opaque types such as k_2, and they call helpers through per-lambda holder classes like HomeScreenKt$WalletCard$1. Point them at the real Compose types and the file-level helpers, so the code reads clearly and builds against the current screen file.

HomeScreenStringFunction has no captured state. It switches on elementCount: case 0 casts its argument to k_2 and calls HomeScreenKt$WalletCard$1.transitionSpec, and every other value casts to String and calls HomeScreenKt.ignoreText. The k_2 name says nothing about what the argument is. The WalletCard animation helper takes an AnimatedContentTransitionScope, so I'll cast to that and import it from androidx.compose.animation. The Kotlin screen file now imports AnimatedContent, ContentTransform, fadeIn/fadeOut and togetherWith, and the sibling wrappers are being moved from the holder classes to top-level HomeScreenKt and TransactionHistoryScreenKt functions. So I'll call HomeScreenKt.transitionSpec directly and not keep the nested holder.

The dispatch itself doesn't change. A mismatched argument still fails only at the cast, and the comment needs to name the new type. I still need to check that transitionSpec exists as a top-level function in HomeScreenKt with a matching signature. A test should pin that case 0 returns the transition built for a given scope, and that any other count forwards a String to ignoreText.